The gradient item click handler is hard to read and maintain. It calls opaque members such as the adapter's f(...), the holder's g() and a helper f.j.c.a.c_2.b(...) for loading drawables, and it reports taps through onGradientSelected. The handler should read in standard RecyclerView and AndroidX terms and match the naming used by the other adapter click listeners. Tap behaviour must stay exactly as it is.

On a free tap, the handler gets the holder's adapter and clears its selectable flag. It calls f(selectedIndex) while that field still holds the previous index, then sets selectedIndex from the holder's g(). It restyles the tapped squareLayout with bg_gradient_black through the c_2.b helper, and finally casts the listener to HomeScreenActivity and calls onGradientSelected(position, null). I read f as notifyItemChanged, g as getAdapterPosition and c_2.b as ContextCompat.getDrawable. I will use those real APIs and add the androidx.core.content.ContextCompat import. This is better than keeping the unclear helper, and it matches what the font and gradient-select listeners are moving to. The activity callback becomes selectGradient, so HomeScreenActivity has to provide that name.

The order matters and must not change. The previous index has to be notified before it is overwritten, or the old row never gets restyled. I keep the selectable/selectedIndex/getAdapter() access here as it is. Whether GradientAdapter itself should later use allowSelection, like its siblings, still needs a look. A test should check three things. A free tap notifies the old position, stores the new adapter position and sets the black background. A premium tap only forwards the position. Nothing happens while selectable is false.